The password-reset screen and its view model use names that hide what is happening. The invitation id is stored in a field called `email`. Account creation is called `signIn`. PIN checking is called `acceptInvitation`. The cleanup in onDestroy is called `refreshData`, though it reloads nothing and only cancels work. Anyone reading the flow is misled about what each call does. Please give these members accurate names without changing behaviour.

In the view model, the field `email` receives `it[0].id` from the first invitation and is then passed as `invitationUseCase.invitationId`. `signIn` builds a Basic credential from the username and password and runs the account-create use case. `acceptInvitation` puts the phone number and PIN on the pin-validate use case. `refreshData` only calls `cancel()` on both use cases. None of these names says what the code does, so I'll rename them to `invitationId`, `createAccount`, `validatePin` and `cancel`. Inside `createAccount` I'll also rename `pwd` to `password` and `myString` to `credentials`.

This is a pure rename, so every call site in the activity has to follow: the invitation handler that sets the id and username, the password submit, the PIN submit, and onDestroy. I'm leaving the use-case property `invitationsCollectionUseCase.email`, which is given the phone number, untouched for now. Its name is probably wrong too, but it belongs to the use case and still needs a separate look. Other callers of the old view-model names, if any, still need a look. A test should pin down that `createAccount` still produces the same NO_WRAP Basic header (the comment's "ann"/"pw" example gives "Basic YW5uOnB3"). It should also check that the stored invitation id reaches the use case, and that `cancel` cancels both use cases.